The application base class NorvoFenAppBase is being converted to Kotlin. Its singleton and current-screen accessors are becoming Kotlin properties, so the Java-style calls such as getInstance() and setCurrentScreen(...) no longer compile. EffectListDataItem and the other callers need to use the property form so the build passes and icon and name lookups keep working.

EffectListDataItem resolves its icon drawable, drawable resource ID, localized name and name string ID through AssetUtils. Each lookup passes NorvoFenAppBase.getInstance().applicationContext. With the singleton now exposed as a companion property, that call form goes away. In this file the fix is to read NorvoFenAppBase.instance.applicationContext in all four methods. The arguments and behaviour stay exactly the same. I considered keeping a getInstance() bridge or a @JvmStatic getter for callers. Kotlin callers should still use the property, though, and the rest of the project is moving the same way: Feature, ContentPackManager and ProductsActivity switch to instance, and currentScreen becomes an assignment.

Other callers need the same treatment. AndroidBus.getBus() becomes AndroidBus.bus, and ParserManager's property reads become explicit get calls, which suggests that class is changing shape too. Java code such as NorvoFenAppBaseJava probably still needs a check to confirm how it reaches the instance. There is no new logic here, so a compile plus a quick smoke test that effect icons and names still resolve should be enough.